When the app is started from the desktop launcher, it always writes its own game address into the config, even when none is given. This hides what the bundled config delivers. Without an override, the app should use the bundled address. An address should be put in only when one is explicitly passed with -Dgame_url.

Right now `start()` in StartApp always calls `putString("game_url", ...)` on the `AppConfig` instance. It uses `System.getProperty("game_url")` or falls back to a hard-coded default. So the launcher never exercises the bundled value. Because of that, a wrong or missing bundled address would go unnoticed. Keeping the fallback but moving it elsewhere would still shadow the config. So I only write the key when the property is non-null, and leave `AppConfig` untouched otherwise. An empty string passed on the command line would still be written as-is, and that seems acceptable for an explicit override.

This relies on the bundled config already pointing the game at this machine, which I still need to confirm in the config resource. LaunchTest should stop seeding `game_url`. It should then assert that the web view loads the bundled address plus the game path, which pins down that the default comes from the bundle and not from test setup.